The completion fragment that shows a result message with an optional Retry button uses single-letter methods whose meaning is unclear: a(Bundle), c(), g(args) and h(). That makes it hard to tell which lifecycle hooks it relies on and where its arguments come from. It should use the standard Fragment lifecycle and argument methods, with no change in behaviour, so it reads and maintains like the sibling fragments.

Today newInstance puts "display_text" and "IS_INVALID" into a Bundle and hands it over with fragment.g(args). onCreateView already has the proper name, but inside it the arguments are read back through h(). The class also overrides a(Bundle) and c() and calls super on each. c() sets mListener to null, and the javadoc on finishWithResult refers to c() by that name. Going by their bodies, g is setArguments, h is getArguments, a(Bundle) is onCreate and c is onDetach. I'll rename to those framework names rather than adding helper wrappers, because the wrappers would only hide the lifecycle again. The javadoc has to say onDetach() so it matches the code. RegistrationFragment, LoginFragment and CustomFormFragment get the same treatment. So the package path of JsonRequestTask and JsonResponseListener changes and the calls to o() and j() get renamed. Whatever else refers to the old names still needs a look so the build holds together.

Behaviour must stay the same. Retry shows only when getArguments().getInt("IS_INVALID") == 1. Any other value gives View.GONE, so no space is kept. The argument keys have to keep matching the ones written in newInstance. A test should build the fragment through newInstance with IS_INVALID set to 1 and to 0, then check the text and the Retry visibility. It should also detach the fragment and check that finishWithResult then does nothing.